In the screen show time settings handler, a variable named `index` holds the selected wheel index plus 5, which is the actual show time that gets saved. Give it a name that matches what it holds, so readers don't confuse it with a wheel position. Behaviour must not change.

In the selection callback, I read the wheel's selected position through `wv.getSeletedIndex()` and add 5. The nearby comment says index 0 maps to 5 and index 10 maps to 15. The result is stored as "Screen_Show_Time" through `IBraceletplusSQLiteHelper.addRunningData`, and then `createList()` rebuilds the row. The result sits in a variable called `index`, even though it is no longer an index but the show time value. Right after a call to `getSeletedIndex`, that name makes it easy to think the raw position is what gets saved.

I'm only renaming this local to `showTime` and updating its single use in `String.valueOf`. The +5 offset, the key string and the refresh stay exactly as they are. I'll leave the misspelled `getSeletedIndex` alone, because renaming it would mean touching the wheel class and its other callers. A test should confirm that selecting index 0 still stores "5".